The forgotten-password email fragment no longer builds. The shared fragment base class and the email-entry presenter/view contract it depends on have moved and been reshaped. Sibling screens such as the create-new-password, email verification and account activation fragments are being brought in line at the same time. This fragment still uses the old contract package, the old presenter method names and the old way of overriding title, toolbar and layout. It needs to compile and behave as before against the current base class and contract, so the forgotten-password flow keeps working.

Right now the fragment imports its presenter and view interfaces from the `contract` package. It supplies its layout, toolbar mode, title and toolbar as overridden properties: `layoutResourceId`, `toolbarConfig`, a lazily computed `title`, and a `toolbar` getter. It calls `presenter.submit`, `presenter.cancel` and `presenter.emailChanged`. The base class now expects `layoutResId` as a property and `getToolbarConfig()`, `getTitle()` and `getToolbar()` as functions. The contract lives in `emailentry`. None of the old overrides match anything, so the class fails to compile. The other screens are taking the same shape, so I follow the pattern they use rather than inventing a variant.

Making title a plain function drops the unsynchronized lazy. `getString(R.string.i)` then runs on each call instead of once. That is fine as long as the base class only calls it while the fragment is attached, which was already required at first read; I should probably confirm where the base class calls it. The toolbar getter keeps returning `mainToolbarSetter`, and the layout stays `FragmentLayouts.e`.

On the presenter side, submit maps to `submitEmail` and the text listener maps to `onEmailTextChanged`. Both the initial text push and the per-change callback keep the same order. The cancel button is the awkward one. The contract's method for it appears to be `onEmailSent`, a name that doesn't obviously mean cancel, so I want to check the presenter implementation to see what that call actually does before wiring the cancel button to it. A test should pin down three things: the save button submits the current input text, the cancel button reaches the presenter, and a prefilled email argument is set on the input and reported to the presenter before any typing.